When the DMS archive job fails with an exception, for example because the EJB lookup fails or archiveFile throws, the system user it set on the context is never cleared. That user can leak into later work on the same thread. The job should always restore the empty user, including when it fails.

Right now DmsArchiveJob sets CawContext's user when it finds none, and we track that with emptyUser. It then looks up DmsLocal through JNDILocator, calls archiveFile, and only after that clears the user if emptyUser is true. If the lookup or archiveFile throws, the clearing code is never reached. The thread probably comes back to the Quartz pool still carrying the system user. Putting the lookup and the call in a try and the conditional reset in a finally keeps the existing rule, which is to clear the user only when this job set it. The return of msg and the END log stay after the block. On an exception the END line is still skipped and the exception still propagates, just as it does today.

NoticePublicJob and AncmAlertJob have the same shape, so they get the same try/finally. Other CawQuartzJob subclasses probably need a look too. A test should make archiveFile throw and then check that the context user is null afterward. It should also check that a user already set beforehand is left in place.